The taxi detail test checks too little in two places. When the rider dials the driver through the private-number dialog, it only checks that the dial URI starts with "tel:", so a wrong number would still pass. The rating flow never selects an evaluation tag. The test should confirm that the driver's own mobile number is dialed, and that a chosen tag is saved with the comment on the order.

Right now TaxiDetailTest confirms the private-number dialog, takes the next started intent and checks that its action is ACTION_DIAL. For the data it only asserts that the string starts with "tel:". That passes for any number at all, or for an empty one, so a bug that dialed the wrong person would go unnoticed. The fixture already has a `driver` object with a "mobile" field. I'll compare the full data string against "tel:" plus that value, which pins down the exact number instead of just the scheme.

For the rating, the test sets five stars, types the comment text and confirms. It then checks score and content on the order's comment, but the tag views in the dialog are never clicked, so tag handling has no coverage. I'll take tv_evaluating_item1 as a TextView, click it, and idle the main looper so any click handler or state change settles before the form is submitted. I won't hard-code the tag label in the assertion. I'll compare the comment's "evaluateTag" against the tag view's own text, so the test doesn't break if the label wording changes. I should still confirm that "evaluateTag" is the key the server stub actually records, and find out whether selecting a single tag yields exactly its text rather than a joined or delimited list.